On the invite screen, phone numbers added through the add-phone button never show up in the list under the input field. The entries should appear in that list as they are added, so the user can see and check who will be invited.

In onCreate of InviteActivityInput, an AddPhoneListAdapter is built over phoneList and kept in m_AddPhone_ListAdapter, but nothing attaches it to any view. So whatever code adds numbers to phoneList and probably notifies the adapter has no visible effect: the list view laid out as AppResources.IdRes.phone_list stays empty. The fix is to look up that ListView and set the adapter on it right after the adapter is created, next to the other findViewById calls.

I don't need a new field for the ListView, because after setup the code only works through the adapter. This means importing android.widget.ListView. The add-phone handling still needs a look, to confirm it calls notifyDataSetChanged after changing phoneList. If it doesn't, the list will show the initial data but won't refresh. A test should add a number through m_add_phone_id and check that the phone_list view then has that row.